NativeAdController still gets its current Activity and Application through BannerManager.getInstance(). Other ad components already go through BannerManager.getPlugin(), and they are being moved to it now. This controller should do the same, so that every ad loader and binder takes its context from one source. Native ad inflation, view binding, image loading and the ad request all depend on that context.

Four places in NativeAdController ask BannerManager.getInstance() for context. When binding the ad to the container, it uses getCurrentActivity(). Inflating the layout uses it too. The BitmapCache image load uses getApplication(), and so does building the NativeUnifiedAD request. Elsewhere, code such as AdView, DislikeListener and AdLoadListener already calls BannerManager.getPlugin() for methods like closeAdByName and isOverlayAllowed. FeedAdLoader is switching its getApplication() calls to getPlugin() at the same time. If this controller stays on getInstance(), it keeps using a separate path to the Activity and Application, which probably goes stale or stops compiling as the other accessor goes away. The fix is to call BannerManager.getPlugin() in all four places with the same method names, getCurrentActivity() and getApplication(). I am not adding a local helper or caching the context, because the rest of the codebase calls the accessor directly.

getCurrentActivity() can still return null if no activity is in the foreground. That risk doesn't change here, so I'm not adding a guard. I do need to check that the plugin returned by getPlugin() has both methods with matching return types. I also need to search for any other getInstance() calls left in the project. A test should check that loading a native ad inflates and binds against the plugin's current Activity, and that image loading and the NativeUnifiedAD request get the plugin's Application.